Across the app, the code that builds JSON request bodies for API calls goes through the unclear helpers `b0_2.a.a` and `v_2.a_2.b`. These are hard to read and maintain. Each call site should plainly build a UTF-8 JSON body, readable to anyone who knows OkHttp, with the same content type and payload as today.

In `CsMyInvitationActivity`, `listInvitedBrokers` receives a body made by `b0_2.a.a(v_2.a_2.b("application/json; charset=utf-8"), toJsonObject(hashMap).toString())`. The names tell a reader nothing, even though the code only pairs a media type with a JSON string. The same pattern repeats in many fragments, activities and listeners. Some import `cg.b0_2` and `cg.v_2`; others write the fully qualified `cg.` names inline. I'll replace each one with `RequestBody.create(...)` and `String.toMediaType()`, imported from okhttp3. Where a local type annotation names `b0_2`, I'll drop it or change it to `RequestBody`.

The media-type string and the JSON payload must stay byte-for-byte identical, so servers see no difference. The Retrofit API methods probably already take `RequestBody`, but that still needs a look so the change compiles. The (MediaType, String) overload of `create` may be flagged as deprecated in newer OkHttp, but it keeps the argument order familiar. A test should check that the body's content type and its JSON text are unchanged.